Across the layout code, per-node data maps are declared with the type `EdgeFilter`. That covers conflict-node infos, group indices, slack, component ids, layer assignments, shortest-path distances and predecessors, and tile indices. The name wrongly suggests an edge-keyed filter. Anyone reading signatures like `computeSlack()` or the `ShortestPaths` entry points has to work out from comments such as "NodeInt, node => group" that these values are keyed by node. I want these declarations to use the node-map type, so the declared type matches what the maps hold and how they are built, e.g. by `createNodeMap()`. Runtime behaviour must not change.

In this class, `nodeInfos` and `groupIndex` are fields typed `EdgeFilter`. The comments beside them call them NodeObject and NodeInt maps, with `groupIndex` mapping node to group. `computeSlack()` builds its result with `graph.createNodeMap()` and returns it as an `EdgeFilter`. `splitComponents` does the same for `nodePlaceholders`. It also takes the int node map from `EdgeValuesFactory.createIntNodeMap`, sized by `graph.nodeCount()`, and passes it to `BccComputer.computeComponents` typed as `EdgeFilter`. Every one of these values is keyed by node, so the declared type is misleading. Readers cannot tell from a signature alone whether a method wants an edge or a node map.

I want to retype these declarations and the import to `NodeMap` and leave the logic alone. I am not going to add a wrapper or cast at each use. I also won't leave some declarations as `EdgeFilter`, because a mix of both names would be more confusing than either. The sibling classes are being handled the same way: `LayeredLayouter`, `ShortestPaths` and `TiledOrthogonalLayouter` all switch their per-node parameters and locals to `NodeMap`. The public signatures of `ShortestPaths` change with them, so every caller that passes `EdgeFilter` variables has to follow. The factory methods `createNodeMap` and `createIntNodeMap`, and probably `BccComputer.computeComponents`, need to return or accept something assignable to `NodeMap`. I still need to check that on their declarations. Subclasses of this base class that read `nodeInfos` or `groupIndex`, or override `computeSlack`, also have to be updated.

This is a pure type change, so there is no new edge case in behaviour. The main risk is a mismatch at compile time, or code that still relies on `EdgeFilter`-only methods. A test should confirm two things. First, the conflict layouter places labels exactly as before, including components joined by the per-task placeholders. Second, the shortest-path and layering results are the same as before.